In the search screen, the second and third category cursors stay open for as long as the screen shows their results. They are closed only when a new search replaces them or when the activity is destroyed. The adapter no longer reads from these cursors once it has been built, so keeping them open holds database resources for no reason. They should be released as soon as they are no longer needed.

Today SearchCategory closes mCursor, plus mCursor2 and mCursor3 when mCursor2 is not null, before it runs the three new category queries. onDestroy does the same. The null check is there because the history path probably only sets mCursor. After the new cursors are handed to SearchCategoryListAdapter, the second and third cursors sit idle until the next search or until destroy, and nothing else reads them. I am relying on the adapter having copied their rows in its constructor. That still needs a check: if it keeps references and reads them lazily, closing them early would break the list.

Given that, I can close mCursor2 and mCursor3 right after the adapter is built. Then the null checks and the extra close calls in SearchCategory and onDestroy are no longer needed. mCursor stays managed as it is now, closed on replacement and in onDestroy, since the code keeps it for longer use. A test should run several searches in a row and then destroy the activity. It should confirm that no closed-cursor error occurs and that all three category sections still show their rows after the cursors are closed.